When no protein rows are selected in the proteins table, the actions that open a peptides list still go ahead and open a window for nothing. An empty selection should open nothing, as a null result already does, so users don't get empty frames.

In ProteinsTableFrame, showPeptidesList and the method after it only check whether mTablePanel.getSelectedPeptides() returns null before getting the selected proteins and building the peptides frame. The comment says a null result means nothing is opened. If getSelectedPeptides hands back an empty Vector when nothing is selected, the null check passes and an empty peptides frame opens. I want both call sites to test size() > 0 instead. I'll also update the comment so it says an empty selection opens nothing.

There is a catch. If getSelectedPeptides can still return null in some path, calling size() on it would throw. So I need to look at that method and confirm it always returns a Vector before I depend on this. If it doesn't, I should guard for null as well. A test should pin down that with no selection no frame opens, and that with one or several proteins selected the frame still opens as it does today.